The data-binding class ListSummaryBinding, like its sibling binding classes, uses single-letter method names: v, t, g and n. Readers can't tell what each one does without tracing calls. These should carry the standard, self-describing data-binding names so the lifecycle is readable and consistent across the codebase.

Right now the constructor calls v(), which sets mDirtyFlags to 0x1L under the instance lock and then calls t() to schedule a rebind. g() overrides the base binding step and just clears the flags to 0x0L. n() reports whether any flag is nonzero. Only the comment "marks every binding dirty and schedules a rebind" and the constructor's comment on the flag hint at what v does. I want to rename these to invalidateAll, requestRebind, executeBindings and hasPendingBindings, matching the meaning of each body. Behavior should not change. The constructor still ends with the flag at 0x1, so the binding reports as pending.

Because g and n are overrides and t is inherited, the base class must be renamed in step, probably along with every sibling binding. Otherwise the @Override annotations stop compiling, or a method quietly stops overriding. I'll rename in lockstep across those files and leave the logic untouched. A test should confirm that a fresh binding reports pending, and that after executeBindings it does not.